The profile basic-info fragment no longer builds. Three members it reads as properties are now exposed as functions: the social-login preference flag, the view model's updated profile entity, and the current UTC time helper. The fragment needs to compile against these declarations again. The screen must keep the same behaviour: the change-password row stays hidden for social logins, the updated profile is still handed back on leaving, and the birth date picker still refuses future dates.

Right now the fragment reads `pref.isSocialLogin`, `viewModel.updatedProfileEntity` and `Utils.currentTimeInUtc` with property syntax. Those declarations have probably been reshaped into plain functions, which Kotlin does not let callers read as properties, so these three reads stop compiling. The same reshaping is happening across the project in both directions. Other screens are switching from calls to properties, for example `liveData` and `currentPageNo`, while these members go the other way. So the fix is to make this file follow the declarations, not to add property shims back in the declaring classes. A shim would keep two spellings of the same accessor alive and work against the cleanup.

I switch each read to the call form and leave the logic around it alone. The negation on the social-login check stays, so the change-password container is visible only for non-social users. The updated entity is read in two places, the `goBackLiveData` observer and the status observer that leaves the screen on any non-null status. Both need the change, or one path still fails to build. The `maxDate` assignment still receives the current UTC time, now from the function. `viewModel.setProfile` is already a call and needs nothing. A test should check three things: the container is hidden or shown depending on the social-login flag, both exit paths pass the updated entity to the router, and the picker's max date is the current time.